PatrolEnemy still extends the old Actor base class. Neighbouring enemies such as SeekerShip and AimTracker are moving onto Actor2, so PatrolEnemy now sits on the old base with the old field names and its own tick and state plumbing. It should run on Actor2 like the others, so that one set of movement, ageing, collision and state hooks serves every enemy. Its behaviour must not change: the same approach toward the host, stop point, grab, shake, trail cadence and animation timing as today.

Right now PatrolEnemy reads Actor's fields. It uses velocityX and velocityY for motion and facing, frameCount for the trail cadence, the frame animation and the shake, and x and y for its position. In state 1 it drops a tinted FloatingText trail every third tick while canShoot is set. It gives up the chase when the host leaves state 1. In setState(1) it picks a stop point 90 units on the host's near side, flipping to the far side if that equals its own x. State 2 snaps to that point, zeroes velocity, faces the host and shakes it with a wobble that alternates every three ticks over a six-tick period.

Moving to Actor2 is mostly a mapping of names: velocityX and velocityY become vx and vy, frameCount becomes age, and its own position reads become posX and posY. The host is a Character, not an actor, so reads like target.x, target.y, host.state and target.grabbed stay as they are. I am not doing a bridge layer of getters named like the old fields. The other migrated classes use Actor2's names directly, and a shim would keep both vocabularies alive.

Two places need care. crushY is an int built from the vertical position plus half the height. Actor2's posX and posY are updated by adding vx plus acceleration, so they are probably fractional. I use drawY there, which is probably the integer draw position, so I don't need a cast. The other is the exact equality check between targetAngle and the position that decides the far-side flip. If posX can hold a fractional value, that equality may hit less often than it did against an integer, so I need to look at the type of targetAngle and the real precision of posX. I also need to check that FloatingText's constructor accepts posX and posY as they are now typed. Last, frameCount becoming age only keeps the same timing if age advances once per tick and is not reset on state changes differently than frameCount was. I need to confirm that in Actor2 before relying on it.

A test should pin down that the trail appears on ticks where age is a multiple of 3. It should check that the shake offset is +3 for the first three ticks of each six and -3 for the rest, and that the stop point sits 90 units on the near side and flips when it lands exactly on the current position. It should also check that entering states 0 and 2 zeroes both vx and vy, and that facingRight follows the sign of vx.